Two bugs hit wearable Gear handling. The first time a device's connection time is recorded, the in-memory connection time stays unset, so callers see a wrong value on that first run. Also, checking a Bluetooth device whose name is unavailable crashes. Both paths should behave sensibly.

In the connection-time code, the stored long is read from settings under the wearable device name. When it is 0, the code writes the current time into the preferences but never assigns `connectionTime`. That field keeps whatever it held before, probably a default, until a later call reads back the stored value. The else branch already assigns `connectionTime = tempLong`. So the fix is to set `connectionTime = System.currentTimeMillis()` in the first-time branch too. Calling currentTimeMillis twice can give the field a value a millisecond or so off from the stored one. Reusing a single captured value would be cleaner, but the gap is negligible.

In `check_wearable_device_name`, `btdevice.getName()` can return null, for example before the name is resolved, and calling indexOf on it throws. I check for null first and return false, which treats an unnamed device as not a Gear. The case-sensitive "Gear"/"GEAR" match stays as it is. Tests should cover a null name returning false, named Gear devices still returning true, and a first-time record setting `connectionTime` right away.